The helper that turns a request's parameters into the form every API call posts is called `RequestUrl.test`. That name reads like a debugging leftover, so callers such as the review-publishing screen can't tell it is the production request builder. Give it a name that says what it produces, across all call sites.

Right now the review screen builds its PublishReview request by passing the result of `RequestUrl.FabuPinglun(...)` through `RequestUrl.test(...)` and posting the resulting form with `OkHttpUtils.doPost`. Other screens do the same for order confirmation, refunds, logistics and the home feed. The method is the single path every request takes before it reaches the network, but "test" suggests scratch code that someone might delete or bypass. I'm renaming it to `encryptedForm`, which describes the map it returns. That is probably an encrypted parameter form, though I still need to check its body to be sure the name is accurate.

This is a pure rename. The arguments, URL and callback stay identical, so behaviour should not change. Every caller has to move together or the build breaks. That includes the order, refund, logistics and home-fragment call sites, and the fragment's oddly named `reach_dialog`, which I'm also renaming to say what it does. A compile of the whole project is the real check. Beyond that, a test asserting the produced map is unchanged for fixed input would confirm nothing drifted.